The trading-agent route list no longer builds against the updated storage and presentation APIs. The presenter's filter-storage listener and the module's wiring need to compile again while keeping the same behaviour: pages still react to saved route filters for their day.

Right now `routesFilterStorageListener` in `RouteListPresenter` is a SAM-constructor lambda, `IStorage.IListener<RoutesFilter> { ... }`. It only compiles if `IListener` accepts SAM conversion. With the shared storage code changing, that conversion probably no longer applies, so the lambda form breaks. I'm replacing it with an explicit `object : IStorage.IListener<RoutesFilter>` that overrides `onChanged(newRoutesFilter: RoutesFilter?)`. I prefer this to changing the interface because it works whether or not `IListener` is a fun interface. The body stays exactly as it is. A null filter is still ignored. A non-null one replaces `routesFilter`, calls `updateChips`, and, when the condition holds, calls `queryRouteList`. The listener is still kept in a single property, so the same reference probably serves for both subscribing and unsubscribing.

The module has to move along with it. The `initialParams` extension is now called as `getInitialParams()`. `RoutesFilter.copy` takes `dayOfWeek` where it used to take `dayIndex`. That matches the doc comment that compares a page's dayIndex with the filter's dayOfWeek.

A test should check that a null filter does nothing. It should also check that a non-null filter updates the chips and reloads only on the matching resumed page.